The description dialog's text lambda takes its text as the project's own `app.dispatch.AnnotatedText` type. The rest of the dialog code is moving to Compose's standard `AnnotatedString`, so this lambda has to accept and hold that type to keep the call chain type-consistent and compiling.

Right now `DescriptionDialogLambda` stores its `text` field and takes its constructor argument as `app.dispatch.AnnotatedText`. That field sits beside a `color`, a `maxLines` and a `TextStyle`, and the class probably passes it on to the material `TextKt` text call. `ComposableDialogLambda` is switching its `description` field and constructor parameter to `androidx.compose.ui.text.AnnotatedString`. It probably builds this lambda from that value, so the old type would no longer line up. I am changing the import, the field type and the constructor parameter to `AnnotatedString`, and leaving the other fields and the assignments as they are.

I still need to look at the body of `invoke`. It has to pass `text` to the `Text` overload that takes an `AnnotatedString`, not one picked for the old type. I also need to check for any other callers that still build `AnnotatedText`. A test should render the dialog with an annotated description and confirm that the text and max-lines limit come through.